Job's validation reads each model's placement order through a member of the position spec that no longer matches the spec's current fields, so it is out of step with the rest of the code that was updated to the current names. The mode flags from the fix models, the type flags from digModel and the "digModel should also contain" warning should all read the placement order the spec actually holds.

Job reads the placement order as position.placement in three places. The loop over fixModel switches on its ordinal; according to the comment, ordinals 2, 3 and 4 set the mode flags, and the cases for 2 and 3 set hasLayMode and hasMovMode. The pass over digModel marks modelTypeFlags at that ordinal and skips null models. The actTaker check passes it to isTypeFlagged and adds the warning when digModel lacks r1. In PositionSpec the placement order now lives in lay2, which the new hasOrder() tests against null. Other callers are being aligned in the same way (alt instead of type and altitude, isEff instead of isEffect). So I point all three reads at lay2 and keep the logic as it is. I won't add a wrapper, because the other call sites read the fields directly.

hasOrder() implies lay2 can be null, and Job calls ordinal() on it without a check. Whether every fix and dig model always has a placement order still needs a look. The modelTypeFlags array must also be large enough for every ordinal. A test should confirm that fix models with placement ordinals 2 and 3 set hasLayMode and hasMovMode. It should also confirm that a model sharing a flagged placement type but missing from digModel produces the warning.